In the sheets and settings screens, every row of a section is drawn as its own full material card, even when it already sits inside a section's card. A group therefore looks like a stack of cards inside a card instead of one card holding plain rows, and short rows can end up smaller than a comfortable tap target. Rows inside a section should be plain, full-width rows at least 44 dp high, with their content centred vertically and padded like the card, and tappable when they have an action. The section itself stays a single card that groups its rows in a column.

Today `cardWithAction` builds a material3 `Card` from the modifier, with the content as its column body. With no onClick it calls the plain `Card` overload, and otherwise the clickable one. `sectionCard` just calls `cardWithAction` with mask bit 1 forced, so it gets the same non-clickable card. The section's container and each row inside it are therefore both cards. That is what produces the nested look, and nothing sets a minimum row height.

I want to split the two roles. `sectionCard` keeps what it does now: a material3 `Card` filling the width with the content as its column. It should build that card itself, taking the same defaults handling for the modifier (mask bit 0), rather than going through `cardWithAction`. `cardWithAction` becomes the row. It takes the modifier chain, and only when a click is given does it add a foundation clickable. Then it gets a 44 dp minimum height with no maximum, plus the 16 and 8 padding. It opens through `startRow`, runs the content as a `Function3` with the row scope, and closes the node with `composer.p(true)` instead of `composer.s()`. I could give the row a flat, borderless `Card` instead, but that keeps card surface and shape on every row. The point is that a row inherits the group card's surface.

The mask semantics stay as they are. Bit 0 ignores the modifier and bit 1 drops the click. The restart scope still rebuilds through `ButtonComposable` with the original modifier, onClick, content, changed and defaults. A row without an action must not become clickable or take a ripple. Callers that used `cardWithAction` as a standalone card now get a bare row. I need to check each caller, probably the value rows such as the one for the navigation app in the settings, to make sure they sit inside a `sectionCard` and don't rely on having their own card surface.

A test should pin down several things. A row with short content measures at least 44 dp tall and keeps its content vertically centred. A row with onClick fires it on tap, and one without has no click action. `sectionCard` still emits one card that fills the width with its rows stacked in a column. Recomposition through the restart scope should keep the same modifier and click behaviour.